The help guidance screen inflates its five pages and its container from layout resources that use an older naming scheme: guidance_page1 through guidance_page5 and guidance_main. Layouts elsewhere in the app are being renamed, such as the weather card's layout and its item ids. After that, these old names no longer match the resource set, and the guidance activity either fails to build or fails to find its layouts. The screen should load the renamed help guidance layouts and keep its current behaviour unchanged.

Today HelpGuidanceView builds five page views with LayoutInflater and wires a button on each: skip on the first, done on the second, next on the third, prev on the fourth, and the finish ImageButton on the fifth. It then inflates a root ViewGroup that holds the dot container and the ViewPager. All of these refer to R.layout.guidance_pageN and R.layout.guidance_main. The layout resources are moving to help_guidance_* names, so those R fields need to follow.

I only change the layout references: help_guidance_one through help_guidance_five and help_guidance_view. The view ids stay the same (help_quick_bt_skip, help_quick_bt_done, help_quick_bt_next, help_quick_bt_prev, help_quick_bt_finish, help_quick_dot_container, help_quick_pager), and so do the listener wiring and page order. I probably need to check that the renamed XML files still declare those ids and the same widget types. Otherwise the ImageView and ImageButton casts or the findViewById calls break at runtime rather than at compile time. I could add aliases for the old names, but that keeps two names per layout alive, so a straight rename is cleaner.

Other references to the old guidance layout names across the project still need a search, since a missed one fails at build time. A test should inflate the activity, check that the pager holds five pages and that the dot count matches, and check that each wired button is non-null after inflation.